Tests that start the app sometimes hang during teardown. When the app has just begun opening its history database on a background thread, closing the database in the test cleanup can deadlock. Teardown should reliably close and reset the history store so the next test starts clean.

Right now each test's @After calls stopKoin(), then DataBaseManager.instance?.close(), then sets instance to null. That same two-line pattern is copied into several test classes, and PhrasebookTest also uses it in the middle of a test. The trouble is that the app may have started opening the Room database on a background thread. Room's close() takes its lock and then waits for that open, while the open is waiting for the same lock, so the test hangs. I want one shared helper in the testing package. It first touches openHelper.writableDatabase, which lets any open already in progress finish. Then it calls close() and clears the instance.

I prefer this over adding sleeps or joining the app's threads, because forcing the open to finish is the direct fix and does not depend on timing. If nothing has been opened yet, reaching writableDatabase opens the file only so it can be closed again. That is cheap. Every place that uses the old pattern must switch to the helper, including this OfflineModelTest teardown. The DataBaseManager import here then goes unused and should be dropped. A test should check that teardown after an app start returns and leaves instance set to null.